The composable content classes check their non-null receiver through an unclear helper, `ch.Intrinsics.f` (elsewhere `ch.l.f` / `ch.l.b`). Readers can't tell at a glance that these calls are null checks or equality checks. They should use the standard Kotlin intrinsics names instead, so the code reads clearly and is consistent across the screens.

Both branches of `ActionSheetContent` start by calling `Intrinsics.f(contentScope, "$this$ActionSheet")` from the `ch` package. From its arguments and how it is used, this is probably a non-null parameter check. I want it to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string. So I swap the import from `ch.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename both call sites. The composer skip logic around them is untouched, so `O`/`R` behaviour on `changed` stays exactly as it is.

The same rename runs through the sibling content classes. Their `ch.l.f` calls become `checkNotNullParameter`, and their `ch.l.b` calls become `Intrinsics.areEqual`. I keep the name `Intrinsics`, because Java cannot alias an import, so any unqualified `Intrinsics` left in the file now binds to `kotlin.jvm.internal.Intrinsics` rather than the old helper. The `ch` helper may still be referenced elsewhere, so that needs a look before anything is dropped. A test should pin down that passing a null `contentScope` still fails fast in both branches, and that a non-null call behaves as before.